Saving or updating a label template fails when the labels folder does not exist yet, which is typical on a fresh install or new data directory. Copying the uploaded .lab file into that folder should just work, with the folder created on demand when it is missing.

In LabelTemplateManager, two code paths build a File for GeneralUtils.fileFolderPath("labels") and then call GeneralUtils.copyfile(tempFile, dir+"/"+fileName, true) to keep the .lab file somewhere safe. Nothing makes sure the folder exists first. On a clean setup where "labels" was never created, the copy probably fails because the destination's parent directory is missing, so the template is never stored.

The simplest fix is to call dir.mkdirs() right after building the File in both places. mkdirs does nothing when the directory is already there, and it also creates any missing parent folders. I could have put this inside copyfile, but copyfile is shared and its other callers still need a look. A check next to where the folder path is resolved is easier to reason about. mkdirs returns false on failure, and I'm not checking that, so any real permission problem will still surface from the copy itself. A test should start without a labels folder, save a template, and then confirm that the folder and the copied file both exist. It should also confirm that a second save into the existing folder still works.